The method that fills in the analytics event for a "Continue Reading Click" is hard to read and review. Its local variables carry generic names like str, str2, str3, str4 and i. The same names are reused in neighbouring blocks for different things, so str is the post id in one place and the app id in another. Anyone checking which value lands in which event field has to trace each temporary by hand. The locals should be named for what they hold. The event that gets built, including its null handling and store type fallback, must stay exactly as it is.

Right now the method copies values into the builder's instance in a fixed order. It takes the post id, title and section id from postSummary and the section name from section. Next it takes the app id and app name from postSummary, the app family id from editionSummary.appFamilySummary, and the app family name from postSummary. Last it sets the subscription type and the store type. Each string step does the same thing: read the value into a temporary, call builder.copyOnWrite(), refetch builder.instance, throw NullPointerException if the value is null, set a bit in bitField0_, and assign the field. Because a null throws partway through, fields written earlier in the method stay in the builder, and the existing comments say so.

The problem is only the names. The temporaries are str, str2, str3 and str4, and i is used for the store type. Since each block opens its own scope, str means the post id in the first block, the app id in the next, and the app family id in the one after that. That makes mix-ups easy to miss. For example, the family id comes from editionSummary while the family name comes from postSummary, and a reader who sees only str and str2 can't check that at a glance. The fix is to name each local after the field it feeds: postId, postTitle, sectionId, sectionName, appId, appName, appFamilyId, appFamilyName, and storeType for the integer.

The repetition points toward a larger cleanup, such as a helper that does the copyOnWrite, the null check, the bit set and the assignment in one call. I'm not doing that here. It would change the structure, and it would have to keep the exact order of the copyOnWrite calls and the partial-write behaviour on null. I want this step to be a pure rename so it is trivially reviewable, and I can consider a refactor separately. The odd method name forNumber$ar$edu$abfa52a4_0 is unclear, but I'm leaving it alone because it belongs to another class.

I need to check scoping so the new names don't collide. postId, postTitle, sectionId and sectionName share the first block and are all distinct. appId and appName sit in one nested block, and appFamilyId and appFamilyName sit in a sibling block. storeType shares its block with subscriptionType and appInfo, which is declared in the enclosing block, so there is no clash. The field names like postId_ and storeType_ carry a trailing underscore, so they can't be confused with the locals. The store type logic has to stay byte-for-byte the same. A result of 0 from forNumber falls back to 2, then 2 is subtracted, so 2 is stored as 0 and 3 as 1. I'm only renaming i there and keeping the comments.

The same clean-up belongs in NSPrimes. Its parameters str, str2, l, i and j become name, id, measuredSize, runState and backdateTime, and behaviour stays the same. Call sites pass arguments by position, so they probably need no changes, but I'll compile to confirm that nothing else refers to these locals.

Any test for this should confirm that nothing observable moved. For a fully populated postSummary, section and editionSummary, it should check each field and its bit: 0x4000 for post id, 0x8000 for title, 0x1000 for section id, 0x2000 for section name, 0x400 and 0x800 for app id and name, and 0x100 and 0x200 for family id and name. It should check that the family id comes from the edition summary. It should also check that store type 0 and 2 are both stored as 0 and that 3 is stored as 1. Finally, a null post title should throw NullPointerException while leaving the post id already set on the builder.